Vendor payment tests cover several TV pay SDKs, but there is no end-to-end test for the WangSu flow. Nothing today checks that starting WangSuPayActivity with an order and a notify URL reaches the WangSu cash desk. Nothing checks what happens when the user backs out of that desk without paying and confirms the cancel. The wanted test shows that the cash desk opens and that an unpaid cancel reports a result of 0 to the caller. It should also run as on a device where the companion device-info app is not installed.

The existing tests in VendorPaymentTest build a vendor pay activity from an order intent, drive the vendor's own UI through Robolectric, and check the code that `back(screen)` returns. WangSu is missing from that set. Its flow starts PayMixActivity, the SDK's cash desk, after some asynchronous work. So the test has to wait with `waitFor` until the shadow activity has a started intent, rather than checking straight after setup. WangSuPayActivity also needs a `ws_notify_url` extra, so the test adds one on top of the shared `order(...)` intent and points it at a placeholder notify endpoint.

The WangSu SDK probably tries to bind a service for the action `com.pridelix.device.DeviceInfoService`. In a real install that service belongs to a separate device-info app. I don't want the test to depend on that app existing or to hang waiting for it. I also don't want to fake a working service. Declaring the action unbindable on the application shadow matches a device without the app, which is the case that matters for the fallback path. The PaySdkTest helper `orderToCashDesk` is in the same position, so it gets the same declaration and the two tests agree about the environment.

The test should pin down three things. The started intent's component is exactly PayMixActivity. A full back key press, ACTION_DOWN then ACTION_UP sent through `dispatchKeyEvent`, brings up the cancel dialog. Clicking its `btn_dialog_ok` button gives 0 back to the caller. I send both key events because the desk may react on key up rather than key down. I check 0 here, not `BaseActivity.defaultResultCode` as the previous test does. That pins down that an unpaid cancel comes back as 0, and any mapping of that result is left to code outside this test.